When a user picks a new cover photo for a circle, the screen keeps the previous photo's uploaded URL and file id until the new upload finishes. Submitting in that window could attach the old image. The stored upload result should always belong to the photo currently shown.

Right now loadLocalPhoto sets upLoadPath to the newly picked path, shows it in iv_create_cover, and starts mPresenter.uploadImg. It leaves imgUrl and fileId alone, and the comment says they only change when uploadImg(entity) reports back. So after a second pick, upLoadPath and the preview show the new photo while imgUrl and fileId still describe the old one. Anything that reads them before the callback, probably the create/submit path, would use a stale cover. A failed upload of the new photo would leave the stale values in place indefinitely.

My fix is to clear imgUrl and fileId to empty strings when a photo is picked, before the upload starts. Empty then means "no finished upload for the current photo." I also update the comment to say so. Whatever reads these fields still needs a look, to confirm it treats empty as "not ready" rather than sending it. A late callback from an earlier upload could still fill in old values. A test should pick photo A, let its upload finish, pick photo B, and assert both fields are empty until B's result arrives.